DraroriaHelper opens its SharedPreferences with a bare 0 as the mode argument in every method that reads or writes user info and tab values. The intent is unclear to anyone reading the code. Related files are getting the same kind of tidy-up for bare numbers. The helper should state the intended access mode by name, and stored data and behaviour must stay exactly as they are.

Four methods in DraroriaHelper call context.getSharedPreferences(PREFERENCE_NAME, 0): saveUserInfoToPreferences, getUserInfoFromPreferences, saveTabByPostion and getTabValueByPostion. The 0 only works because it equals the platform's private mode, and a reader has to know that. The same clean-up is going on elsewhere: the FAQ WebView's background colour, the Google service timeouts and the success check in BaseService are all losing their bare numbers. Here I'll pass Context.MODE_PRIVATE instead. It is the framework's own name for the same value, so the file on disk, its name and every key read or written stay untouched. No migration is needed, and already-saved email, password and tab values remain readable.

I could pull the getSharedPreferences call into one private helper, since it repeats four times. That would widen a readability fix into a refactor, though, so I'm only swapping the literal at each call site. I'll also search the rest of the project for other getSharedPreferences(..., 0) calls that should match. A test only needs to show that values saved through saveUserInfoToPreferences and saveTabByPostion before the change still come back the same from the getters after it.